When the audition save call comes back without a data payload, for example on a failed save, the observer crashes while writing its log line. The log should still be written without throwing, so that the success and failure handling after it still runs.

In `onNext`, `SaveAuditionObserver` casts the response to `BaseResponse<FileSaveBean>`. It then builds a log message that appends `fileSaveBean.getDataInfo().getDubWavUrl()` without any check. If `getDataInfo()` returns null, the call throws a NullPointerException before the `isSuccess()` branch is reached. That means a plain logging statement blocks the failure path. A failed save probably returns no data more often than a successful one does.

The smallest fix is to guard only the argument passed to `append`. It should pass the URL when the data is present and null otherwise, so the log still records the success flag and the rest of `onNext` runs unchanged. I could move the log inside the success branch or drop the URL, but that would change what gets logged for successful saves. The success branch probably also reads `getDataInfo()`, and it still needs a look to see whether a successful response can arrive with null data. A test should send a response with null data and check that `onNext` does not throw and still reaches the failure handling.